The response models in the edit-resume area import Gson's serialization-name annotation under an unclear alias, c_2. This makes each field mapping hard to read and search for. They should use the annotation's own name, with the JSON keys and parsing behaviour left exactly as they are.

Right now SpecialzationModel, and the sibling models such as AddorUpdateModel, GetLinkAccountsModel, DataItem and the link-account responses, import SerializedName under the alias c_2. Every field is then tagged with that alias. Gson only sees the annotation type, so parsing works. But anyone reading the model or grepping for SerializedName misses the fields tagged in these files, and the alias says nothing about what it does. The fix is to import SerializedName plainly and use it on every field. I am not keeping the alias or adding a project-wide typealias, because a direct import is the conventional form.

Every key string must stay byte-for-byte the same. That includes misspellings the server relies on, like "duratoin" and "departmant". It also includes mismatches where the property name differs from the key, like statusCode versus "statuscode" in SubmitLinkResponse. Types, defaults and @Keep stay untouched. Further files probably use the same alias and still need a look. A test should deserialize a sample reply for SpecialzationModel and check each field is filled from its key.